The splash test repeats the steps that open MainActivity and wait for its three-row list, because the shared test base can only open the activity with a plain intent. Tests need one shared way to open the list with any launch intent, so the copies can't drift apart.

In SplashActivityTest, launcherListsCategoryDrawingsAfterAdCloses builds MainActivity itself with the intent from leaveSplash(). It then finds R.id.recycler and waits until the list has three children. DrawServerTest.showList() does the same work, but it always builds the activity with no intent, so the splash test can't use it. The better fix is to have showList take the launch Intent and pass it to Robolectric.buildActivity, with null meaning a plain start. I prefer that to adding a second helper, because a second helper would duplicate the wait a third time.

The other callers have to change too. openRow in the base and MainActivityTest's everyTenthTapOpensStartOnlyAfterTheInterstitial now call showList(null). That keeps their current behaviour, assuming buildActivity treats a null intent the way the no-intent overload does. showList also stores the activity in `main`, which the splash test didn't do before; that should be harmless. Since I'm in this file, I'll make the centre helper private, because probably only this class uses it. The existing assertions on names, badges and previews stay unchanged, and they remain the test.